Composable call sites throughout the codebase, including the alert message dispatcher, compute their composer flag argument through a helper named `bo0`. That name says nothing about what the helper does, so readers cannot tell what these calls mean. The call sites should read as computing compose flags, with the same values passed to the panels as before. This is a readability cleanup and should change no behavior.

In `AlertMessage`, several branches build a flags value and pass it to a text composable. Cases 10, 14 and 15 and the default pass `bo0.d(1)` to `FileIo.fileNameText`, `DocumentPanels.documentText` and `LabelPanels.labelText`. Case 13 passes `bo0.d(7)` to `PropertyPanels.propertyText`. The helper is fine; its name is the problem. Every caller across the project has to guess that `bo0.d` derives composer flags. I'm renaming the holder to `ComposeFlags` and keeping the method `d`, so the arguments (1, 7, `changed | 1` and so on) stay exactly the same at every site. Keeping the method name means each call site edit is a pure qualifier swap, with no new semantics to review.

The rename has to reach every caller at once, or the build breaks. That includes `ArgsInvoker`, `KindDispatcher`, `ToolStatusLambda`, `ComposeBlock2` and `ComposableInvoker`, plus other files that still need a look. Stale comments here still say "bo0.d flag value" and are probably worth updating. No test should see a change. A check that the panels receive the same flag integers before and after the rename is enough.